The Ideas and Shayari screen tests can pick up analytics events left over from an earlier test, because the recorded events are only cleared after each test. The Ideas load-more test also waits a fixed number of looper turns instead of for the real condition. Both make the suite order-dependent or timing-sensitive. Each test should start with no recorded events and wait on what it actually checks.

Right now IdeasScreensTest clears FirebaseAnalytics.events in an @After tearDown. Any test class that runs earlier and does not clean up, such as the new LocalBaseActivityTest case that opens screens repeatedly, leaves events behind that the first Ideas test then sees. I am moving the clear into setUp, right after the permission grant, so every test starts empty no matter what ran before. That lets me drop the @After method and its import. ShayariScreensTest has the same pattern and gets the same fix.

The load-more test, once the server is stopped and row 19 is touched, runs a loop of 25 main-looper idles with 20 ms sleeps and hopes loading is done by then. I am replacing that with waitUntil(() -> !list.isLoading()), the same helper already used earlier in this test. CropActivityTest holds a local copy, and I am removing it so these tests share StubServerRule.waitUntil. After the wait, the test should still find 20 rows, 20 cached images for "1", and isLoading false.